The names in our ad-banner helper no longer say what they mean. "Ad image", "selected", "layout" and "color" are vague, and they sit awkwardly beside the wider naming cleanup going on across the game code. We want the banner API to read plainly: where the banners sit, what colour they use, how they are drawn, whether one is present, whether one is currently pressed, and how one is opened. The main menu canvas has to follow the new names so the project still builds. Tapping and drawing the top and bottom banners on the menu must behave exactly as before.

Today the menu canvas's paint method calls AdManager.setLayout with the canvas width, the canvas height, 2 and getHeight()-2. It then sets the colour 0xffb18f and paints the top and bottom ads. The pointer handlers decide which band a touch falls in from the heights of AdManager.topAdImage and AdManager.bottomAdImage. On press, a touch in a band marks that ad as selected, but only if that ad is present, and clears the other ad. On release, the ad is opened only if it was selected, and a release outside both bands sends keyPressed(-5) into the menu. At the end of a release both selection flags are always cleared.

The ad helper is getting clearer names, so this class has to move with it. The new names are setBannerArea, setBannerColor, drawTopBanner and drawBottomBanner. The images become topBanner and bottomBanner, the presence checks become hasTopBanner and hasBottomBanner, and the state becomes topBannerPressed and bottomBannerPressed with their setters. Opening becomes openTopBanner and openBottomBanner. "Pressed" describes the flag better than "selected": it is set on pointer-down and consumed on pointer-up, and it is not a focus state. The same kind of renaming is happening in the game canvas, where image names, the music flag and the sound helper are all changing. That is why I keep this purely mechanical. I could also take the chance to fold the duplicated band tests into one helper, but that would mix a behaviour risk into a rename. I leave the structure alone.

The edge cases are the ones the current conditions define, and they must survive unchanged. The top band is strictly y>0 and y<topBanner height. The bottom band is strictly above getHeight()-bottomBanner height and below getHeight(). A touch at y equal to 0, or exactly on a band border, therefore counts as the middle, and on release it becomes a fire key. A press in the top band followed by a release in the middle still fires -5 and clears both flags. A press in a band with no banner sets nothing, so the release in that band does nothing. The paint arguments, including the 2 and getHeight()-2 bounds and the colour, stay exactly as they are.

Beyond this file, every other caller of the old ad names needs the same update. The rest of the project probably has a few, since the game canvas also reads the banner image height, and I still need to check them. The helper class itself must expose the new members with the same semantics.

For a test, the headless phone helper can drive the menu at 240 by 320. I want tap cases in the top band, the bottom band and the middle. A middle tap should act as the fire key on the menu. A banner tap should open that banner only when a banner is present. A press in a band followed by a release elsewhere must not open anything, and it must leave both pressed flags false.